The floating video window can be dragged around the screen and resized with its zoom button, but the test only checks the zoom sizes. Nothing guards against a drag failing to move the window, or a zoom step snapping the window back to its old position. I want the test to cover both, so regressions in moving or resizing are caught.

Today the test opens the floating window, checks that it is attached and plays the right video, then clicks `btn_zoom` three times and checks the widths: 280dp, then MATCH_PARENT, then 240dp. It never touches `viewTouch`, the view that probably handles dragging, so the window's x and y in its `WindowManager.LayoutParams` go unchecked. Since only the test changes, I assume the window already moves on drag and I am pinning down that behaviour. I still need to check whether its touch listener reads raw or local coordinates and whether the two match in the test.

I will send `viewTouch` a down at (10, 10), a move to (60, 90) and an up at the same point. The window should then sit at x 50, y 80, which is the drag offset. I give the move and up a later event time, probably so a timing-based tap check cannot take the gesture as a tap. I keep the existing width assertions. After the third zoom click I check again that x and y are still 50 and 80, so resizing keeps the position the user dragged to. Checking the position only after the last zoom step is enough for this purpose.